The push-notification manager no longer lines up with the types and helpers it depends on. The notification DTO, the contact-method web service, the notification-type enum and the data-store read helper have all moved to new names and shapes, so the manager's register and unregister requests and its preference reads need to match them again. The registration-status check should also get a shorter, more general name. Behaviour must not change: the same token, contact method type, app id and single message-push type go to the server, and the same defaults apply when preferences are missing.

Right now the manager builds a MobileNotificationsDto in three places: the registration request, the unregister step in the logout-style flow, and requestUnregistration. Each one passes the token as notificationId, the contact method as externalContactMethodTypeId, the app id, and a one-element enabledNotifications list holding SP_NEW_MESSAGE_PUSH. Registration calls registerPushNotificationsDto and turns the Completable into a Single carrying the sent token. Preference reads go through dataStore?.get(key), and the enum key comes from type.getPreferenceKey().

The code around the manager is being reshaped. The DTO's constructor parameters become deviceToken, contactMethodTypeId, appId and types. The full-registration call on contactMethodWebserviceV2 becomes registerAllPushNotifications, which pairs with the unregisterAllPushNotifications call requestUnregistration already makes. PushNotificationType exposes preferenceKey as a property. The data-store read I should use is get2. I need to confirm each of these signatures before I rely on them. My main check is that registerAllPushNotifications still returns a Completable, because toSingleDefault(registration) depends on that.

I could leave the old names alive through wrapper functions or deprecated aliases and migrate later. That would leave two paths for each operation, and the DTO field names describe the request better now. So I am renaming the call sites directly. The same goes for checkNotificationRegistrationStatus becoming checkRegistrationStatus. It is public and suspend, so every caller has to be updated in the same pass, and I need to search for those callers. Its body, including the early return of false when the new-lead token is empty, stays as it is.

The defaults depend on null handling, so that is where I need to be careful. The check over every notification type treats a missing preference as enabled through `?: true`, and so does isNotificationTypeEnabled. getNewLeadToken and getLeadMessageToken fall back to an empty string. enableMessageNotifications writes only when the stored flag is null or false. All of these are correct only if get2 returns null for an absent key, the way get did, so I have to check that before swapping. One smaller point: in the Firebase token deletion, deleteFirebaseTokenCompletable(...).toObservable() needs an explicit type argument, <Any>, because inference no longer finds one once the surrounding types change. The subscription still runs on the io scheduler, and its order relative to the other work stays the same.

Some things do not change. The unregister step in that flow still calls unregisterPushNotifications and still guards on the logged-in state, the FCM token and the new-lead token. The loop over PushNotificationType.values() still stops evaluating once one type is enabled. The values sent to the server are the same: CONTACT_METHOD_TYPE.toInt(), APP_ID and listOf(SP_NEW_MESSAGE_PUSH). Only the parameter names carrying them differ.

Tests should pin the request contents and the defaults. Registration should send a DTO whose deviceToken equals the new token, with the expected contact method type id, app id and a types list containing only SP_NEW_MESSAGE_PUSH, and it should emit that token on success. The unregister path should send the old token in the same shape. A type with no stored preference should count as enabled, and an explicit false should disable it. getNewLeadToken should return an empty string when nothing is stored. checkRegistrationStatus should return false without calling the server when the token is empty.